The fields in UserSelectorActivity that drive the country filter have misleading names. The list of country codes is called selectedUsers, its adapter and list view are called userAdapter and userList, the chosen country is called initialQuery, and an ImageView is named as a TextView. Readers are misled about what each one holds. Rename them so each name says what it contains, with no change in behaviour.

Today CountryFilterInit fills owner.activity.selectedUsers with Countries.codes and builds a CountryListAdapter over that list. FilterCountriesTask refills the same list in place and calls userAdapter.notifyDataSetChanged. CountrySelectListener stores the picked country in initialQuery, and SearchTextRunnable passes initialQuery as the second argument to loadUserSelector. None of these fields holds users or a query. They hold country codes, the country list view and adapter, and the selected country. The constructor parameters of CountryListAdapter are named activity and imageViewResourceId, yet it receives a Context and a layout resource (R.layout.filter_item). Those names mislead as well.

I'm doing a pure rename across every file that touches these fields: countryCodes, countryAdapter, countryList, selectedCountry and countryFilterImage, plus context and resource in the adapter. The adapter's Javadoc, which names the list it wraps, gets updated too. Java will flag any reference I miss at compile time. Behaviour must not change: the in-place refill still relies on the adapter and FilterCountriesTask sharing one list instance. A quick manual check of filtering and selecting a country should be enough.